The Kotlin FFI converter for optional Monitor values overrides methods with odd suffixed names like read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. They should use the plain read, allocationSize and write names, matching the converter interface, so the binding compiles and reads consistently.

FfiConverterOptionalTypeMonitor encodes a nullable Monitor with a leading tag byte. On read, a zero tag gives null and any other value is treated as present. When a value is present, it delegates to FfiConverterTypeMonitor. Its allocation size is 1 for null, otherwise 1 plus the inner size. The logic is fine. The trouble is the method names. The overrides and the calls into FfiConverterTypeMonitor all carry unclear suffixes, and those names probably don't match what FfiConverterRustBuffer declares, so the override keyword would fail. I'm renaming them to read, allocationSize and write and leaving the bodies alone. I'm not adding wrappers or aliases, because that would keep two naming schemes around.

This can't be done file by file. The inner FfiConverterTypeMonitor still needs a check that it exposes the plain names. The other optional converters, such as Relay, SocketAddr, SyncOptions and ReqExitPolicy, need the same rename. A round-trip test should cover null and present Monitor values. It should assert that null writes exactly one byte and that allocationSize equals the bytes written.